When a highlight spans text that crosses a line break or a wrapped row, the painted area is one rectangle joining the start and end positions. Trailing space and whole lines the text does not cover get colored too. Highlights spanning several rows should only cover the text actually highlighted on each row.

In HighlightLayer's paint, for a range p0..p1 that is not a full-line case, the area is `start.union(end)` of the two modelToView2D rectangles. When `end.y` differs from `start.y`, that union is a box from the start caret to the end caret across every row in between. So the background color fills text that is outside the range, or misses text inside it, depending on where the ends fall horizontally. The fix is to detect the multi-row case and split it. I can use `Utilities.getRowEnd(c, p0)` to find where the first visual row ends. If that row end falls inside the range (`rowEnd >= p0 && rowEnd < p1`), I paint p0..rowEnd and then recurse on rowEnd+1..p1, which handles any further rows the same way.

I prefer the row utility over scanning for newline characters because it respects soft wrapping. The guard stops endless recursion if getRowEnd returns something odd, such as a value at or past p1. In that case the code falls back to the old union. The single-row path stays the same. A test should highlight a range across two and three lines and check that each painted rectangle stays within its row's text extent.